The adapters type their click and load-more callbacks with the unclear `ia.l_2` / `ia.a_2` types rather than the standard Kotlin function interfaces. Callers written in Kotlin should be able to pass ordinary lambdas. The signatures should also read clearly. This applies to BuildingAdapter and the sibling adapters.

Right now BuildingAdapter stores its `onItemClick` as an `ia.l_2<Integer, z9.j_2>`, and its constructor takes the same type. The sibling adapters follow the same pattern. PhotoAdapter2, BuildingSectionAdapter, BlockListAdapter, OriginAdapter, ItemCardAdapter and PlaceTypeAdapter use `ia.l_2` for their one-argument callbacks. AdsAdapter uses `ia.a_2` for its no-argument `onLoadMore`. These names are unclear and tie callers to an odd interface. The standard `kotlin.jvm.functions.Function1` and `Function0` are the types Kotlin lambdas compile to, so I'll retype the fields and constructors to those and add the imports.

I keep the `z9.j_2` return type as it is. Replacing it is a separate step, and mixing the two would widen the risk. Where a constructor takes `? super` wildcards and casts to the exact type, I keep the cast but retarget it to `Function1`.

Every place that constructs these adapters, or that invokes the callbacks through `ia.l_2` methods, probably needs updating too. A compile of the whole project plus a test that clicks a row and checks that the callback receives the position would cover the change.